Pasting columns into a table while track changes is on can silently turn revision tracking off for the document. This happens when the table start is already a tracked revision. After such a paste, the document's track-changes setting should be the same as it was before the paste.

In the column-paste path, the code computes needWTracker as doc.isTrackRevisions() combined with the table start not already being a revision, by way of TextControl.isRevisionAt. It switches tracking off, calls fillCells, and then sets tracking to needWTracker. That value mixes two separate questions: whether the user had tracking on, and whether the table insertion is already tracked. If the table start is already a revision, needWTracker is false, and the user's document-wide track-changes mode is left off after the paste. That is a state leak the user never asked for.

The fix is to save the prior state in wasTracking, turn tracking off only while cells are filled, and restore exactly that value afterwards. The isRevisionAt check only fed the restore flag, so it goes away. The paste still does not track cell fills, because tracking stays off around fillCells. A test should paste columns with tracking on, both with and without an existing revision at the table start, and check that isTrackRevisions() is still true. It should also check that with tracking off, it stays off. Other paste paths in this class may follow the same pattern and probably deserve a look.